The mock OpenStack client renders images and flavors as JSON through code that is private to the mock, so other test code can't produce the same JSON shapes. We want that rendering reusable from elsewhere in the package, so fixtures match what the mock returns.

Right now `getV2Image` is a private instance method that builds the flat image JSON returned by GET and PUT on /images/{id}. `FlavorResourceMarshaller` is a private static nested class with a `marshal(Flavor)` method. Both are locked inside `OpenStackMockMemoryClient`, so anything else in the package that wants the same output has to duplicate that logic. Duplicates drift away from what the mock actually returns.

The smallest fix is to widen both to package-private. For `getV2Image` I also make it static, which is reasonable if its body uses only the `Image` argument and no instance state. I still need to confirm that before changing it. I'd rather not move the code into a new shared utility class, because this keeps the change local to this file. There are no callers in other package files to update, because both were private. A test should check that an image rendered through `getV2Image` has the same flat shape the mock's image endpoints return.